The registration form now asks for both an external and a local server address and port, instead of a single address and port. The automated setup in AppRun still fills only the old single address and port fields, so it no longer fills the form. It should fill every server field so registration completes.

AppRun fills the registration screen from a URI. It picks the protocol in the spinner, then puts the host into editText_dir_serv and the port into editText_port_serv. Next it fills the app directory, clears switch1, and calls guardar. RegistroActivity now reads four server fields: editText_dir_serv_ext, editText_port_serv, editText_dir_serv_loc and editText_port_serv_loc. It refuses to register when any of them is empty. The old editText_dir_serv id is gone from that screen, so the current lookup probably fails outright. Even if it did not, the local fields would stay empty and registration would stop at the "Complete todos los campos." toast.

There is only one URI, so I copy its host into both address fields and its port into both port fields. I do this with a small loop over each pair of ids rather than four separate calls. The switch stays unchecked, so select_sync ends up as "1" and the local pair is the one in use. Because the host and port are the same either way, that works. A test should confirm that a run driven from the URI stores matching ext and loc values in configuracion. Any other code that still refers to editText_dir_serv needs a look too.